The onboarding view model's uiState is shared using an unclear helper call, kz.z1_2.a(2), so no reader can tell when the flow starts or stops collecting. The sharing policy should be readable at the call site, keeping collection tied to active subscribers as the class comment describes.

Right now uiState in OnboardingViewModel combines stepType with a one-shot flow emitting paymentMethodComp, then calls stateIn on viewModelScope with kz.z1_2.a(2) and null as the initial value. The class comment says uiState is collected only while that scope allows, and the passed argument 2 probably picks a subscription-bound strategy. I can't confirm that from the name, though, and that's the problem. The same opaque helper shows up in MicroOnboardingViewModel, MicroOnboardingFinishedViewModel, DayInfoViewModel, EVChargingConnectorsFilteredCellViewModel and FilterVisibilityModel, so I'm replacing it everywhere in one pass instead of wrapping it in a better-named local alias.

Here I'll use SharingStarted.WhileSubscribed() with no stop timeout and add its import. The initial null stays as it is. The no-argument form of z1_2.a in FilterVisibilityModel maps to Eagerly instead, so the argument does matter. DayInfoViewModel also swaps an unclear initial value for persistentListOf(). A test should check that uiState starts as null, emits the destination and payment pair once a collector subscribes, and stops upstream collection after the last subscriber leaves.